The message status flags are written as bare hex literals in many places. SmartChatMessage's status checks use 0x1, 0x4, 0x100 and similar values, and the same bits are repeated in ChatMessage, the packet listener and several message types. Nobody can tell what a check means without already knowing the bit layout. A typo in any copy would break one check quietly. Every copy should refer to one shared, named definition of each status bit. Behaviour must stay exactly as it is today, including how a status of -1 is treated.

SmartChatMessage keeps an int status and reads it through small predicates, each masking one bit. isOutbound returns true for -1 or when 0x1 is set. isFirst, isSending, isDeliveryFailed, isAcked, isReceipied and isReadedByReceiver need status != -1 and test 0x100, 0x4, 0x80, 0x8, 0x10 and 0x20. isDisplayedAllowed needs status != -1 and 0x800 clear. isUnreaded tests 0x2 with no -1 guard. isCancelledByUser tests 0x200, also unguarded. ChatMessage's setters, the packet listener and the mood, contact and URL message builders use the same numbers, so the meaning of each bit lives only in comments and in people's memory.

I will point every predicate at named constants in the shared chat message contract. That is where persisted message fields belong, and ChatMessage and the listener are moving to it as well. A file-local set of constants inside SmartChatMessage would only add one more copy. An enum or EnumSet would read better, but status is a raw int that is stored and passed around as one, so changing the type is a much larger job. The names follow the existing vocabulary: STATUS_OUTBOUND, STATUS_READED, STATUS_SENDING, STATUS_ACKED, STATUS_RECEIPTED, STATUS_READED_FROM_RECEIVER, STATUS_NEGATIVE_ACK, STATUS_FIRST_FOR_CONTEXT, STATUS_CANCELLED_BY_USER and STATUS_NO_DISPLAYED.

The change must be purely textual. Each constant has to equal the literal it replaces. The -1 guards stay exactly where they are: isOutbound still treats -1 as outbound, and isUnreaded and isCancelledByUser stay unguarded. I do not touch hasTime, isAlmostAcked or the media checks here, though isAlmostAcked probably reads status too and needs a look. Some composite literals in the other files, such as 4 | 2 | 1, 11 and 7, remain numeric, and those still need a look as well.

A test should first pin each contract constant to its old value, so a wrong mapping fails at once. It should then check each SmartChatMessage predicate against a status with only that bit set, with zero, and with -1. For -1, isOutbound and isCancelledByUser return true, isUnreaded returns false, and the guarded checks return false.